The music player service interface uses method names that say something other than what the methods do. playTrack only loads a playlist. isPlaying reports whether a playlist is loaded, which is a different question from isTrackPlaying. getQueueSize, getBufferPercent, getSongId and getPosition return highlight and bookmark ids and positions. resume cycles the repeat mode. Callers and tests read wrongly because of this. The methods should have names that match their behaviour, and every caller and test should use them.

In this album-screen test, the player is bound and playTrack is called with an album carrying LibraryTypes.DEMO_SUFFIX and the chapter "Dawn Bells". After the album is deleted, the test asserts that isPlaying is false. Later it calls playTrack for "Evening Bhajans" so the currently-playing menu has something to open. Neither call is about audio actually sounding. The first loads a playlist, and the assertion checks that the deletion cleared the loaded playlist. The same confusion appears across the interface. ChapterListActivity checks isPlaying and isTrackPlaying together. The highlight screen compares getQueueSize with a highlight id. Anyone reading these has to already know what the methods really return.

I could add comments at each call site, as the highlight activity already does. That leaves the names wrong for the next reader. Instead I'm renaming the methods on the interface. In this file, playTrack becomes loadPlaylist and isPlaying becomes isPlaylistLoaded. The arguments and the assertTrue on the return value stay as they are. Other callers, such as the bookmark and highlight list activities, ChapterListActivity and the marks-list tests, need the same renames. So does the service implementation, which is probably an AIDL stub and still needs a look.

The test should keep pinning down three things. Loading the demo album's playlist succeeds. Deleting that album leaves no playlist loaded and removes its stored info, chapters and folder. After a playlist is loaded, the currently-playing menu item starts MusicPlayerActivity. None of these tests may rely on the old names compiling.